When a hot-launch app-open ad fails to display, the full-screen placeholder view stays on screen and the hot-splash state is never marked closed, so the app looks stuck behind it. Also, each reload leaves the previous app-open ad object alive instead of releasing it.

In the hot-splash listener, onAdDisplayFailed only logs and schedules an immediate reload through mHandler, with removeCallbacks first so at most one reload is pending. It never does the cleanup a normal close presumably does. So after a display failure, isHotSplashClose stays false and the full-screen view covering the app is never removed. The user is left looking at a blank overlay. I'll set isHotSplashClose to true and call removeFullScreenView() on failure, before the reload logic, so a failure ends the splash the same way a close does. The reload itself stays as it is.

Separately, loadAd creates a new MaxAppOpenAd each time and overwrites mAppOpenAd. The old instance, with its listeners still set, is never destroyed. That probably leaks it and may let stale callbacks arrive. I'll destroy the existing instance before creating the replacement and guard against null for the first load. A test should check that a display failure removes the overlay and flags the splash as closed, and that repeated loads destroy each previous ad object.